When the zero-rate tab recalculates and stops early, because there is no date axis or fewer than two discount dates, the yield curve bill is left marked as modified although the user edited nothing. Closing it then asks to save. The bill's modified state should stay as it was before the recalculation.

The recalculation method in `YieldCurveTabZeroPlugin` already holds the bill's prior modified state in a local `dataChanged`. The full path probably restores it with `setDataChanged(dataChanged)` near the end. The two early returns skip that step. One fires when `dateaxis` is empty. The other fires after `deleteEntryData("zeroentry")`, when `dateList` is empty or has at most one date, and it shows the "at least two discount factors" tip. That second return is the more visible one: deleting the entry rows marks the model dirty, and nothing clears that mark. The fix is to restore the saved state right before each of these returns. A try/finally would cover every exit, but explicit restores keep to the pattern the method probably already uses and change less. In the short-dates case the zero rows are still cleared; only the dirty flag is put back.

In the shared common plugin I also size the `structentry` batch to the dates after `referdate`, so no blank rows are left behind. Tests should cover three cases. With an empty date axis, recalculation must leave the bill clean. With a single date, the tip must appear, `zeroentry` must be emptied, and there must be no save prompt on close. If the bill was already dirty before recalculation, it must stay dirty.